FdSizeLayout mismeasures itself. When several columns' worth of spacing overflows the available width, the column count is reduced only once, so cells can still overflow. Its measured width is also wrong, because the raw width measure spec is passed where a pixel size belongs. Columns should always fit, and the reported width should be a real size.

In onMeasure, columns starts as size / cellWidth, and a single if statement drops it by one when columns * cellWidth plus (columns - 1) * horizontalSpacing exceeds size. With large spacing relative to cellWidth, removing one column can still leave the total over size, so the remaining width goes negative. The cells then shrink instead of growing. I'm turning the check into a loop, so columns keeps dropping until the row fits or columns reaches 0. The columns > 0 guard keeps it from going negative. What happens at zero columns, such as the division when spreading the remaining width, still needs a look.

The second bug is setMeasuredDimension(widthMeasureSpec, ...). A MeasureSpec packs mode bits into the value, so it is not a pixel width. I'm passing resolveSize(size, widthMeasureSpec), which matches how the height is already resolved. Tests should cover a spacing where two or more columns must be removed, and should check that the measured width equals the resolved size rather than the spec's encoded value.